The navigator method called on logout is named navigateToHome, but what it actually does is open the sign-in screen. The misleading name invites misuse and confuses anyone reading the logout flow. It should be renamed to say what it really does, with callers and comments updated to match.

In MainNavigationHandler, navigateToHome reads the controller's current destination. If that destination id is already signInFragment, it returns early. Otherwise it runs o on main_graph and then uses l to open signInFragment. Nothing in it goes to a home screen. The doc comment already describes the sign-in behaviour; only the name is wrong. The Javadoc on navigateToSettings compares itself to navigateToHome, and LogoutStateHandler calls navigateToHome when leaving the logged-in state. That handler also has a comment about "home navigation" not starting again while LoggingOut. So the name leaks into three places.

I'm renaming the method to navigateToSignIn and not changing its body, since the behaviour is already right. I'm updating the navigateToSettings comment, the LogoutStateHandler call site and the LoggingOut comment in the same pass. Any other callers should probably be checked across the project. Behaviour stays the same, so existing tests only need the new name. A useful test would still confirm that calling it while already on signInFragment does nothing.